When I share to Weibo, the app says "发送微博成功" (sent successfully) the moment I press send. It says this even if the post later fails or never goes out, so users can't tell whether their post was published. The app should report success only once the send has really finished, and show a failure message when it hasn't.

Right now the send click starts SendTask, sends message 0 to the handler, and then shows the success toast right away, without waiting for the thread to finish. SendTask always sends message 1 at the end, whatever happened. For Sina the post goes through postPicStatusAsync, and the activity's onComplete, onError and onIOException are empty, so the async result is dropped. The fix is to let the outcome decide the toast. SendTask will send 1 on success and 2 when its catch runs. For Sina it returns early, and the listener callbacks send 1 or 2 instead. ShareMessageHandler will dismiss the progress for any positive message and show the success or fail string. I'm moving the toast into the handler rather than posting it from each callback because the callbacks probably run off the UI thread, and the handler already owns the progress dismissal.

One edge case is the Sina early return. It has to skip the final sendEmptyMessage, otherwise the user would get a premature success and then a second toast. Message 0 must still be ignored by the handler. While I'm here, I'll close fisPic after reading the picture bytes. A test should check four things: a failing send shows the fail toast, a Sina error reaches the handler as 2, only one toast appears per send, and nothing is toasted at click time.